On the options page, the value arrows sit at the wrong place when the chosen language turns bitmap fonts off. The value text is measured in one system font but drawn in another, so its measured width does not match what ends up on screen. Layout that depends on that width, such as right-aligned text and the arrows, comes out misplaced. Measuring and drawing should agree: text drawn right-aligned at its measured width should start at the left edge, whatever font the slot uses.

When bitmap fonts are off or the slot is not a glyph-sheet slot, the width lookup measures with Device.fonts[Device.fontConfig[slot << 1]]. The system-font branch of drawing always uses Device.fonts[0] and offsets y by Device.fontPadding[1]. A system-font slot (fontTypes[slot] == 1) whose configured font is not index 0 is therefore measured in its own font but drawn in fonts[0]. Centring and right alignment use the font's width to shift x, and callers like the options page place arrows from the measured width, so everything drifts. The measuring side has a second problem. For glyph-sheet slots drawn with bitmap fonts off, fontConfig[slot << 1] is probably not a system-font index at all, yet it is used to index Device.fonts.

I'll pick the font index the same way in both places. Type 1 slots use fontConfig[slot << 1], and every other slot uses 0. I'd rather do this than make drawing use fontConfig[slot << 1] everywhere, since that would carry the bad indexing over to glyph-sheet slots. The vertical padding also has to follow the chosen font, so it becomes fontPadding[1 + (fontIndex << 1)], on the assumption that the padding table holds a pair of entries per font. The colour handling stays as it is: the second fontConfig entry sets the colour when it isn't -1, otherwise white, and the caller's colour is put back afterwards. The comment needs rewriting to match.

A test should open the options page with a language that disables bitmap fonts and measure the value text with stringWidthById. It should then draw the text right-aligned at x equal to that width on a black image and check that the leftmost lit pixel is at x 1 or less.